An AspectRatioImageView that adjusts its size to its drawable breaks inside a scroll container. A vertical scroll parent measures its children with an UNSPECIFIED height, often 0. The view currently reads that 0 as a real limit, so the image collapses instead of filling the available width. An unspecified axis should set no limit. When both width and height adjust, the image should fit the axis that is actually bounded, for example taking the full width and a matching height in a vertical list.

Right now onMeasure builds its content-box limits by taking the spec sizes and subtracting padding, whatever the spec mode is. For an UNSPECIFIED height the size is only a hint, frequently 0, so maxHeight becomes 0 or negative. The reference-view ratio limit and the fitting code then treat that as a hard ceiling. In a vertical scroller the image is measured to nothing.

My fix is to set maxWidth or maxHeight to Double.POSITIVE_INFINITY whenever that axis's mode is UNSPECIFIED. I prefer this to adding a separate branch per mode because later code takes minimums, and an infinite value drops out of those naturally. With both axes adjustable and one axis finite, fitting uses the finite one. I still need to check that the ancestor-ratio clamp only lowers the limits, so that infinity survives or is replaced by a real bound, and that no infinity reaches an int cast. To guard against that, I fall back to super.onMeasure in three cases. In the width|height case I fall back when the smaller limit is still infinite, meaning both axes are unbounded. In the width-only or height-only case I fall back when the axis being adjusted is unbounded. These sit next to the existing fallback for drawables with no intrinsic size, which report -1. In every one of these cases there is nothing to fit.

The test helper needs a height-mode parameter, and the existing tests pass EXACTLY. The new test measures width|height with ratio 1.0 in a 400-wide frame with an UNSPECIFIED height of 0. It should pin the result to 400 by 400, which shows the width alone limits the size.